uploadAndWait in the crash upload service can hang. If the background task finishes and notifies before the caller starts waiting, or if collecting or uploading the crash throws, the caller blocks forever. It should always return once the collect-and-upload work ends, whether it succeeds or fails.

Right now uploadAndWait hands a Runnable to TaskExecutor that calls collectCrash and uploadCrash, then calls notifyAll on lock. Meanwhile the calling thread enters synchronized(lock) and calls wait once. There are two ways that goes wrong. If the task is fast and notifies before the caller reaches wait, the notification is lost and wait never returns. If collectCrash or uploadCrash throws, notifyAll is never reached at all. A bare wait can also return spuriously, which would let the caller go on too early.

I'll add a local done flag. The task sets it inside the synchronized block before notifyAll, and the caller waits in a loop while it is false. That is the usual guarded-wait pattern and handles both the lost wakeup and spurious returns. The two work calls move into a try with the notify in finally, so a failure still releases the caller. A test should make the task finish before the caller waits, and another should make uploadCrash throw, and check that uploadAndWait returns in both cases.